The More screen's setup code is buried in redundant casts. Every settings row (language, allow access, app info, rate app, share, suggestions, privacy policy, terms, GDPR) casts the row binding to SettingsItemBinding and then casts each of its child views again. The FAQ and light-meter shortcuts get the same treatment. None of these casts does anything, since the generated binding types already expose the right types. They make the code harder to read, and a comment even warns about runtime cast failures. The goal is a plainer setup with the same icons, labels and click targets.

The setup runs inside moreBinding.apply. It wires the FAQ shortcut to MoreClickListener with index 11, and the comment says that index takes the FAQ branch. The light-meter row navigates to R.id.light_meter. Then each settings row is handled the same way. The code takes the include binding from `settings`, casts it to SettingsItemBinding, loads an icon into `second`, sets the label on `third`, and puts a click listener on `first`. The click either navigates to choose_language or hands an index from 3 through 10 to MoreClickListener. Every one of those child accesses is wrapped in a cast to ImageView, TextView or ConstraintLayout.

As far as I can tell, the view binding generator already types these fields. `settings.languageItem` and its siblings are probably SettingsItemBinding, with `first` a ConstraintLayout, `second` an ImageView and `third` a TextView. `function.faqItem` probably exposes `primary`, and `function.lightMeterItem` exposes `rootView`. If that holds, the casts are noise. Kotlin should also be flagging them as "no cast needed". The comment about a cast failing "at runtime if a row's view types differ" describes a risk that can't happen, because the binding and the layout come from the same XML. I'll drop that sentence and keep the part that describes the icon, label, root-click pattern.

One option is to fold the repeated rows into a helper that takes a row binding, an icon, a label and a click action. That would shrink the code further. I'm holding back for now. The rows aren't all the same: language navigates directly, the others use MoreClickListener with different indices, and rate app and GDPR carry their own comments. Keeping each row explicit keeps this a pure readability change with no question of behaviour moving. A helper could come later.

Nothing observable should change. Each row keeps its drawable, its string resource and its click target, so the index-to-action mapping inside MoreClickListener stays valid. One thing to check is that `load` still resolves as the image-loading extension on ImageView once the receiver is the binding's typed field rather than a cast expression. It should, because the static type is the same. After the casts are gone, the now-unused imports for ImageView, TextView, ConstraintLayout and possibly the binding classes in this file probably need removing. I'll need to check whether other code in the file still uses them.

The same cleanup belongs elsewhere. The coroutine that hides the GDPR row when consent isn't obtained casts `gdprItem.first` to ConstraintLayout twice, and that import can go with it. Nearby there are magic numbers and string literals worth replacing with their named constants: view visibility values, the intent action strings, FLAG_ACTIVITY_NEW_TASK, the shared-preferences mode, the download notification visibility, and the network transport types. The redundant getSystemService casts can go too. These don't affect behaviour either, as long as each constant has the literal's value. For the download notification, `2` is VISIBILITY_HIDDEN, and for transports, 1 is Wi-Fi and 0 is cellular.

Since the goal is no behaviour change, a test should pin down the More screen's wiring. Each settings row should show its expected label and icon. Tapping each row should reach the same destination as before: language to choose_language, the rows carrying MoreClickListener indices 3 through 10 to the actions those indices select, FAQ through index 11, and light meter to its screen. A check that the GDPR row and its divider are hidden when consent isn't obtained would cover the sibling edit too.